Two method names in the first-in/launch flow do not say what they do. `FirstInActivity.initContentView()` does not initialise anything. It switches from the info page to the pick-circle page. `LaunchSlidePickCircleFragment.loadCircles()` does not load data. It only shows circles it is handed. Rename both so that readers and callers understand the flow without opening the method bodies.

`initContentView` in `FirstInActivity` begins a transaction on the stored `fragmentManager` with an open transition. It hides `infoFragment` instead of removing it, so that fragment keeps its state, and then brings in the circle page. It is a navigation step that runs after the info page is finished, and the name makes it look like setup code run from `onCreate`. The comments in `onCreate` and `showInfoFragment` repeat that name, so they have to be updated too or they will point at a method that no longer exists. The only caller I know of is `FICompleteInfoPresenter.finishFirstIn`, which casts the activity and calls the method inside a try/catch. I should search the project for any other callers.

In the same way, `loadCircles` only puts a `CircleAdapter` on the grid. The loading happens in `SlidePickCirclePresenterImpl`, which calls it from both `onSuccess` and `onError`. `showCircles` describes what it actually does. None of these are overrides, so renaming them does not change behaviour. A compile plus a quick run through the first-in flow, checking that the circle page appears and the info fragment is hidden, should be enough.